Several test classes each define their own private copy of a helper that grabs a free local port by opening a ServerSocket on port 0, and some repeat other helpers too. The duplicates should be folded into one shared test helper so every test uses the same code.

Today ReporterManagerTest has a package-private static freePort() that opens a ServerSocket on port 0, reads its local port and closes it. MailServerTest, RscTestSupport, CommandToolsTest and TransTestSupport carry near-identical copies, and RoutingPluginTest does the same inline. A shared helper class in com.brirodor.server now offers freePort(), so in this file I drop the local method and its java.net.ServerSocket import and statically import TestSupport.freePort. The call sites keep the name freePort(), so they need no edits, and the behaviour is the same because the shared body is identical.

I also need to check that nothing else calls ReporterManagerTest.freePort() through the class, since it was package-private. The other test classes that copied the helper move to the shared one as well. No new test is needed; the existing tests must still pass unchanged, which confirms the refactor.